When a user uploads a new avatar during initial profile setup and the image check then rejects it, the profile still takes the rejected image. The dialog closes as if nothing happened, yet the new URL has already been stored and would be saved with the profile. The avatar the profile keeps should change only when the image check passes; otherwise the previous avatar should stay.

Right now, once the upload finishes, the callback builds the display URL from AppConfig.HTTP_URL_PRE plus the object key and assigns it straight to the headUrl field. Only then does it build the OSS-prefixed picUrl and call mPresenter.appraisalHeadImg. The comment in that spot already notes the flaw: on failure the dialog just closes, but headUrl has already been set. So a rejected image is what later gets saved with the profile.

I will build the URL into a local newHeadUrl and copy it into headUrl only inside OnPassed, right after hideLoadingDialog. Moving the whole URL construction into the callback would also work, but keeping it beside picUrl makes the two prefixes easy to compare. Java lets the anonymous callback capture the local because it is effectively final. The failure path then leaves headUrl at its old value, which is probably the previous avatar or empty. A test should pin down that a rejected check leaves headUrl unchanged and a passed check sets it to HTTP_URL_PRE plus the key.